Several browsing screens misbehave when data is late or a reply comes back empty.

Touching the letter bar on the city picker before the city list has loaded should do nothing harmful. Tapping "more comments" on a shop page before the shop's details arrive should still open that shop's comments. A search or area filter that finds nothing should show an empty list, not the previous results. Switching to a city with no banners should clear the old banners. Changing city should drop the district chosen in the previous city.

These cases should be covered by the browsing tests.

The browsing tests only cover the happy path. `choosesAnotherCity` waits for the city list to arrive before it touches the side bar. The search test checks a single hit and stops. The filter test ends after a sort that still returns one shop. The comments test opens `CommentListActivity` directly with a `shop_id` extra. None of them reaches the moment before a reply lands, and none reaches the moment a reply comes back empty. Those are the moments users hit on a slow network, or when they pick a city or area with nothing in it.

I suspect several screens assume their data is already loaded. The `SideBar` touch probably looks up a letter position in an adapter that is still null. The "more comments" row on `StoreDetailsActivity` probably takes the shop id from the detail reply, not from the intent's `id`, so an early click either crashes or passes nothing. For empty replies, the adapters are probably only replaced when the reply has items. That would leave the old search rows, filtered shops or banners on screen. The chosen district is probably kept in the filter state and not reset when a city change arrives. Each of these needs checking in the production code, and fixing there.

For the tests, I want to drive the real user path, not shortcuts that skip the bug. The comments test therefore goes through `StoreDetailsActivity` and clicks `ay_store_morecom_ll`. It uses `Phone.server.answerLate("shop/detail")` so the click comes before the details. Opening `CommentListActivity` directly with the extra would never show the missing id.

The city picker works the same way: delay `index/city`, then send both a down and an up event to the bar. The up event matters because the letter dialog is probably hidden on release. For the district test, I skip walking back through the city picker. I put `CITYCODE` "0551" into the data manager and post a `CityChooseEvent`, which is probably what the picker does itself. That keeps the test focused on the filter state.

The edge cases need care. A touch at y of 5 lands on the first letter while the adapter is still null, so it must be a no-op. After the area at index 3 filters everything out, the shop list must reach zero rows. Then the sort at index 4 must still bring back exactly "陆家嘴汽车美容". That shows an empty result does not leave the filter stuck. After the city switch, the list must show only "蜀山洗车坊". That only works if the Shanghai district is dropped, not carried into 0551. A second search for "无此店" must empty the result list rather than keep "徐家汇快洗".

The banner check reads `getItemCount()` on the `BGABanner` after the switch to 合肥. It expects zero, which assumes the fake server returns no banners for that city. I need to confirm that, and confirm that `answerLate` holds a reply the way these tests expect.

Put together, the tests pin down four things. Nothing breaks when input comes before data. An empty reply clears what was on screen. A city change resets area-dependent state. The shop id reaches the comments screen even when the details have not arrived yet.